In the line actions view, the pin and delete buttons have their confirm handlers attached under a field name that no longer fits the button component. The buttons should attach their confirm handlers the way the button now expects them, so pin and delete keep working.

In the constructor, the pin and delete buttons each get a PostConfirmAction tagged with a byte code, 0 for pin and 1 for delete. That handler is currently stored in the button's `listener` field. The `Button` type probably now keeps its click handler in a field named `action`, so the old assignment either no longer compiles or no longer reaches the code that fires on click. I only have to point both assignments at the new field and keep the same PostConfirmAction instances and codes. The list adapter is a LinkBox, not a Button, so its `listener` field holding a TextLogger with code 2 stays as it is.

I still need to check other places that build a Button and set `listener`, since they probably need the same fix. A test should confirm that clicking pin dispatches code 0 and clicking delete dispatches code 1 through PostConfirmAction.